The machine-unbind list fragment no longer matches the shared list base class and networking helpers that the other list screens are moving to. Its imports point at old package paths. It overrides hooks and calls accessors under names that don't line up with the shared base. Its divider and refresh-layout calls go through short, unclear method names that nobody can read. I want this fragment to build against the shared base in app.base.list and the helpers in app.net, just like its sibling fragments. Paging, selection, search, policy switching and the total count shown in the host activity should all behave exactly as they do today.

Today MachineUnbindFragment extends BaseListFragment imported from app.list, and it takes RequestBodyUtil and ResponseMapper from app.network. It overrides initViews, loadPage and confirmUnbind. It reaches the adapter through getListAdapter and the total through getTotalNum, and it builds the request body with RequestBodyUtil.createBody. The list divider is built with g.x.a.b.a(context) followed by j, t and s. The refresh layout is driven through D(false), o() and a(false). Those names are unclear, and they make the intent of initView hard to follow.

The sibling fragments (StaffMachineListFragment, MachineBindFragment, AllMachineDetailFragment) are all being pointed at app.base.list.BaseListFragment and app.net. There the hooks are initView, loadData and notifyParentActivity, the accessors are getAdapter, getRecyclerView, getRefreshLayout and getTotalCount, and the body builder is RequestBodyUtil.mapToRawBody. Once the old packages go away, this fragment would be the odd one out and would stop compiling. So the need is alignment, not new behaviour.

I could keep thin wrappers with the old names in a local subclass. That would just keep two vocabularies alive. Instead I rename the overrides and call sites to the shared names. For the divider I use HorizontalDividerItemDecoration.Builder with color, margin and build. For the refresh layout I use setEnableRefresh(false), autoRefresh() and setNoMoreData(false). This is the same mapping the sibling fragments apply to the same call shapes, so the behaviour should carry over. The divider keeps the common_line color and the 15dp left margin with 0 on the right.

I have to keep the edge behaviour intact. When listType != 0, refresh stays disabled; otherwise the list auto-refreshes on init. bindPolicy still resets to page 1, clears the no-more-data state and loads with 0. search and refresh still show loading, reset the page and reload. policyNo is still always sent, as an empty string when no policy is set. The arguments-must-exist assumption in loadData remains. The checkedMap semantics also stay as they are. A missing entry on click counts as checked and becomes 0, selectAll only rewrites entries already in the map, and only an exact 1 counts as selected in getSelectedBeans. The total still reaches the host only when it is a MachineUnbindActivity, through setTotalNum, now fed by getTotalCount.

Other work follows from this. MachineUnbindAdapter keeps its checkedMap and needs no change here. MachineUnbindActivity's setTotalNum signature is unchanged. I still need to check whether anything calls the fragment's old method names, such as loadPage or confirmUnbind, from outside. I also need to confirm that the divider library is declared as a dependency of this module. And I should verify that mapToRawBody produces the same JSON body that createBody did; the siblings assume it does, but I haven't confirmed it for getMachineList.

A test should pin down several things. The fragment should compile against the shared base. With listType 0 it should trigger one automatic refresh, and with a non-zero type refresh should be disabled. The getMachineList request should carry policyNo as an empty string when no policy is bound. After bindPolicy, the page index should be 1 and no-more-data should be cleared. getSelectedBeans should return only rows whose checkedMap value is 1, in adapter order. Finally, notifyParentActivity should forward getTotalCount to a MachineUnbindActivity host and do nothing for any other host.